The toast shown after enabling or disabling a component should show the component's user-facing label, not its internal name. It should also take its "enabled"/"disabled" wording from the string resources that the rest of the app now uses.

In ComponentToggleTask, the completion message is built before the enabled flag is flipped. It picks "disabled" or "enabled" through getString2 on the fragment, using ids from CommonResources.Strings, and appends parent.entry.name. Users therefore see the raw name rather than the readable label. The string ids also come from a resource holder that the project is probably moving away from in favour of AppResources.StringIds. I switch the import to StringIds, read disabled and enabled from it, and use entry.label in the message. The ordering the comment asks for still holds, because the label doesn't depend on the enabled state.

Other files need to expose disabled and enabled on StringIds and a label field on the entry type. I should also check what label holds for entries that have no separate display name. A test should confirm that an enabled entry produces "disabled <label>" and that a disabled entry produces "enabled <label>", with the text built before the flag flips on success.